The struct_conf bean has two problems when it is compared or exported to PDBx XML. Its equals breaks on ordinary input. Compared with an object of another type, it throws ClassCastException. Compared with a bean whose key is unset, it throws NullPointerException. Its XML export writes text fields exactly as stored, so a value such as a details string containing "<" or "&" makes the document malformed. A write failure is only printed and then ignored, so callers can end up with a truncated file without knowing. Comparisons should return false instead of throwing, exported text should always parse, and write errors should reach the caller.

Right now equals falls back to super.equals when this bean's obj_id is null. Otherwise it casts the argument to Struct_conf and compares the two obj_id values with longValue(). Any non-null argument that is not a Struct_conf makes the cast throw ClassCastException. If the other bean's obj_id is null, the unboxing throws NullPointerException. Neither is acceptable for equals, which collections and ORM code call freely. Plain identity or type mismatches should just give false.

For the fix, I guard the cast with an instanceof check. I then compare the keys with obj_id.equals(...) instead of unboxing both sides. That returns false for a foreign type, for null, and for a bean with an unset key, and it never dereferences the other side's key. obj_id is probably a Long, so equals still compares values the same way longValue() did. The null-key branch through super.equals stays as it is. hashCode hashes only obj_id, and that stays consistent with key-based equality. Sibling beans such as Struct_sheet_range, Struct_ncs_dom_lim and Pdbx_sequence_range have the same cast-and-unbox pattern, so I apply the same form to each of them to keep the beans uniform.

In toXml, every non-null field is concatenated straight between its opening and closing PDBx tags. Free text like details, and in principle any identifier, can contain & or <, and those break the document. I wrap each String field in StringEscapeUtils.escapeXml from commons-lang. The project already imports commons-lang for HashCodeBuilder, so this adds no new dependency. That is simpler than building elements with a DOM or StAX writer, which would restructure the method. It also keeps the hand-written layout, the indentation with spaces1 and scheduleSpaces, and the id_ field written as the id element. Numeric fields such as beg_label_seq_id, end_label_seq_id and pdbx_PDB_helix_length cannot contain markup. I leave those written in their default string form.

The catch block currently calls printStackTrace and carries on. Any IOException partway through leaves a half-written element, and the caller still believes the export succeeded. toXml has no throws clause, and changing its signature would ripple through every caller and the shared bean contract. So I rethrow the exception wrapped in a RuntimeException. The failure propagates, and the signature does not change. Callers that relied on toXml never throwing probably need a look. I haven't checked whether any of them catch around it.

Some edge cases to keep in mind. Escaping an already-escaped value turns "&amp;" into "&amp;amp;". The fields hold raw data, so that is the correct behaviour, but any code that pre-escapes before setting fields should be checked. Empty strings still produce empty elements. Null fields are still skipped by the existing null checks.

Tests should pin down several things:
- equals returns false, without throwing, for a String argument, for null, and for a Struct_conf whose obj_id is unset.
- Two beans with equal keys but different field values are still equal.
- A details value containing "<", ">" and "&" comes out as entities in the written XML, and the output parses as well-formed.
- A numeric field is still written unchanged.
- An OutputStreamWriter over a stream that fails on write makes toXml throw a RuntimeException whose cause is the IOException.